When a deep search runs with three or more characters, the progress spinner shows only for a moment and then disappears while the server request is still in flight. The results then arrive with no loading indicator. The spinner should stay up until the search either succeeds or fails. Without that, users can't tell the search is still working and may retype or leave.

Right now the search branch in DeepSearchBaseFragment shows RSPProgressDialog on `context`, builds the loader with its LoaderCallbacks<QChatHistoryResponse>, and calls `.load()`. It then calls RSPProgressDialog.stop right after that call. The load is asynchronous, so stop runs almost at once, well before onSuccess or onFail fires. The dialog flashes and vanishes. Moving the stop into both callbacks fixes the timing. I want stop in both places because a failure that leaves the spinner up would be worse than the current bug.

Inside the callbacks I shouldn't look up `context` again. The callback can run after the fragment is detached, and then `context` is null, so the dialog shown earlier would never be stopped. Instead I'll capture the context in a local `dialogContext` before showing the dialog and use that same reference for stop. That keeps show and stop paired on the same context. This probably holds the activity until the callback runs, which is acceptable for one request. The short-text branch that shows the Toast is unchanged.

For tests:
- The dialog is still showing after `load()` returns.
- It is dismissed in onSuccess and in onFail, and the results are still sent to the captured tab's QChatDeepSearchFragment.
- A callback that arrives after the fragment detaches still stops the dialog.